When the seat-map screen asks a logged-out user to log in, the listener that opens the login page refers to the request code under a name that is changing in SeatMapActivity. It also passes the page transition as raw numeric resource IDs. The login prompt should keep working against the renamed request code and use readable animation references, so the flow does not break and stays maintainable.

Right now DismissAndLoginListener dismisses the dialog and starts MyAccountLoginLeying for a result with SeatMapActivity.REQUEST_LOGIN_WEB. It then calls overridePendingTransition with two hard-coded integers, 2130771982 and 2130771977. SeatMapActivity's request-code constants are being renamed, so the login request code becomes RequestCode_webSeatMap_LoginLeying. Unless this listener follows the rename, it stops compiling. The literal IDs are fragile too: they only mean something for one particular build of the R class, and they say nothing about which animations they are. I'm switching them to R.anim.loading and R.anim.empty, which needs an import of com.jalladex.R. This matches what the bind-phone listener, the city list and MyAccountFirstPage now do.

The behaviour should not change. SeatMapActivity's onActivityResult probably matches on the renamed constant, so I'll need to confirm that it does and that no caller still uses the old name. A test should check that the login activity launches with the new request code, and that a returned result is still handled by the seat map.